In the recipe editor, each step row has to show its step number, description text, picture, and upload state. Its clicks, focus changes and typing have to reach the editor's listeners. Today the step view only stores what it is given, and the work of showing it lives elsewhere. Text set while a row is being bound can look like user typing. The step row should display everything it receives and report only real user edits, tagged with the row's current step index, so recycled rows never write one step's text into another.

Right now the step view's setters, such as setStepPosition, only store values. The Epoxy model for the step carries the rendering. Its imports pull in FrescoUtils, setTextIfChanged, RxTextView, AndroidSchedulers and TimeUnit, so it probably loads the picture and subscribes to description changes through an Rx stream, likely timed and posted to the main thread. The model's own comment says the binding code reads values back from the view, not from the model. The display logic is therefore split across two classes. A subscription made during binding can also stack up or fire when the view's text is set programmatically.

I want the view to render itself in one method that the model calls after every value is set. That method sets the title from stepPosition, falling back to stepIndex + 1. It pushes description through setTextIfChanged. It loads coverUrl with FrescoUtils and toggles the hint, and it shows the uploading or failed layouts. While uploading, it fills the progress bar and label, with a null progress treated as 0. Click and focus listeners are plain lambdas reassigned on each bind. They read stepIndex when they fire, so a recycled row reports its current index.

The text watcher must be added only once, so a flag guards it. Inside the watcher, changes count only when the field is focused. That keeps the text set during binding from reaching the listener or overwriting description. I prefer this to the Rx stream because it needs no subscription lifetime and drops the RxTextView dependency from the model. The model then loses its Rx, Fresco and setTextIfChanged imports, and the ingredient and recipe-information views get the same pattern.

Tests should check four things. Binding with a description does not call onStepDescriptionChange, but focused typing does. Rebinding to a new index routes clicks and edits to that index. Repeated binds leave only one watcher. The upload layouts follow isUploading and isUploadFailed.